Calling scrollToRow on the programme grid goes wrong in two cases: before any layout has given rows a height, and when there are fewer channels than a page holds. The target row can come out negative. The call should refuse the first case and stay at the top in the second.

Right now scrollToRow bails out only when channels is null or adapterPosition is negative. It then clamps the position to channels.size() - pageSize. With fewer channels than pageSize, that maximum is negative, so a valid request such as row 0 becomes a negative first row. If the grid has not been laid out, rowHeight is probably still zero. Any scroll computed from it would be meaningless, yet the method carries on into the scroller logic. The new view calls into this layout from construction onward, so an early call is plausible.

I want to clamp from below with Math.max(0, …) and keep the existing upper clamp, so a short list simply stays at row 0. I also want to return false while rowHeight is not positive, in line with the other early exits, and update the @return doc to match. A test should check three things: a 3-channel list with pageSize 8 scrolls to 0, scrollToRow before layout returns false, and a large list still caps at size minus pageSize.